Frame-animation calls across the UI views are inconsistent. Some views import a FrameAnimator from one package and others from a differently named package. Different call sites use start, play, bindFrames or playFrames. The views should all go through the single shared frame-animation loader and its one start entry point, so loading spinners and effects behave the same everywhere and are easier to maintain.

In this pull-to-refresh view, the header refresh image and the footer loading-more image are animated through FrameAnimator.getInstance().start(...), imported from com.h3d.qqx5.framework.anim. The header uses 50 ms frames and the footer uses 150 ms, both non-looping, and each call is tagged with LOG_TAG. The same kind of call is spread across other views with differing method names and two different package paths. That split is the real problem: there is no one entry point. I'm moving everything to FrameAnimLoader from the anim package and its startFrameAnimation, keeping the same arguments (view, frame list, interval, loop flag, tag). I'm not adding an alias on the old class, because the goal is a single API.

The argument order stays as it is, so intervals, loop flags and tags carry over unchanged. The guard that skips restarting when imageRefreshing is already visible stays in place. Other callers (the ranking and search list views, SecretBoxLayout, VoiceSeatView, YearBoxView, PkRoomView, the customer-service loading view) need the same switch. I still need to check that the old bindFrames and playFrames really start playback in the same way, and did not only bind frames. A test should confirm that the header animation starts once while refreshing and that the footer animation runs at 150 ms when loading more.